When a user logs out from the settings screen, the app opens the login screen but leaves earlier activities such as the main screen on the back stack. Pressing back from login can return to signed-in screens. Logging out should clear the task so login is the only screen left.

Right now the logout confirmation in SettingActivity clears the token, sets "isLogin" to false, and starts LoginActivity with a plain intent. Then the settings screen finishes. Anything below settings in the task, like MainActivity, stays put. So back from LoginActivity lands on a screen that thinks the user is still signed in. Finishing activities one at a time from settings won't work, because settings doesn't know what else is open. The simplest fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK.

The existing LoginTest logout case already follows the started intent to LoginActivity and checks that the token is cleared, that "isLogin" is false and that settings is finishing. I'll keep those checks. I'll also read the flags off the followed activity's intent and assert that the FLAG_ACTIVITY_CLEAR_TASK bit is set, so a plain intent can't sneak back in. That needs the Intent import.